Across the launcher's touch listeners, the flag that `refresh()` sets to veto the next tap has a different name in each class: `cancelled`, `canceled`, `paused`, `selected`, `touchActive`, `touching`. Some of these names say the opposite of what the flag does. Readers can't tell that it is the same "gesture moved, not a tap" signal passed to `isTapGesture`. It should have one consistent, accurate name everywhere.

In `SwipeLaunchListener`, ACTION_DOWN records the start point and clears `state.longPressed` and `state.cancelled`. `refresh()` sets `state.cancelled` to true, and on ACTION_UP `LauncherUtils.isTapGesture` gets `cancelled` as its last argument. The flag marks that `refresh()` ran during the gesture, which probably means scrolling or movement. So "cancelled" describes the result, not the cause. Other listeners use `paused`, `selected`, `touchActive` or `touching` for the same role, which is worse. I'm renaming it to `moved` in every listener and in each owner/state class that declares the field. That is a pure rename: the same clear on DOWN, set on refresh, and pass to `isTapGesture` sequence in each.

This has to go beyond one file. The state classes holding these fields must rename their declarations, or the code won't compile. `BatteryScaleTouchListener` and `TouchTapListener` need more care. There, `onLongPressed` writes `tapped` or `charging`, and `refresh` writes `longPressed` or `active`, so the fields become `longPressed` and `moved` with their roles sorted out. The argument order to `isTapGesture` must still match. Tests should pin down three cases: no refresh gives a tap, a refresh between down and up blocks it, and the next DOWN clears the flag.